The settings hub routes to account preferences, to the linked profile's login and to the profile-switch disclosure by spelling out each screen's class name as text. Nothing checks those names, so a renamed or moved screen only shows up as a failure when someone taps the row. I want these three routes tied to the real screens, so that a broken route fails the build instead. I also want a test confirming that tapping the Account preferences row opens the preferences screen and shows the accounts, such as "Checking".

Today navigateToAccountPreferences, startProfileAuthentication and showSwitchDisclosure each build an empty Intent and call setClassName with a string constant. The constants are ACCOUNT_PREFERENCES_SCREEN, PROFILE_AUTHENTICATION_SCREEN and SWITCH_DISCLOSURE_SCREEN, and each holds a fully qualified class name. The compiler never checks these strings. If a class is renamed, or the string has a typo, startActivity probably throws ActivityNotFoundException at runtime, and only for the user who taps that row.

I'll import AccountPreferencesController, LinkPersonalProfileActivity and ProfileSwitchingDisclosureActivity and use the Intent(context, Class) constructor. The three string constants then have no use and can go. The file also has ACCOUNTS_SCREEN, which is used the same way, so string routing is an established pattern here. Some of those targets may be string-named on purpose because this code can't depend on their modules. For these three, the classes live in packages this code can import, so I'll switch them and leave ACCOUNTS_SCREEN and its "SHOW_LOADING_DIALOG" extra alone. Before removing the constants I still need to confirm that nothing else, such as SettingsFragment's router or tests, refers to them by name. None of the three routes passes extras, so the new intents carry the same content as before.

For coverage, SettingsTest gets a case that opens settings and performs a click on account_preferences_row. It then takes the next activity from Host and asserts that it is an AccountPreferencesController. Finally it waits until "Checking" appears in that activity's visible texts. That pins down both that the route resolves and that the screen actually loads the accounts.